The ad-config network fetch no longer fits the SDK. The response model and HTTP client it uses now live under new packages, and the client's method and callback names have changed. A second problem: when the 10-second request timeout elapses, the fetch does not report a failed result. The timeout escapes as if the caller had been cancelled, so config sync can stop quietly instead of keeping the stored copy and retrying. Timeouts should come back as ordinary failures.

Today `AsyncNetConfFetch` wraps `NetConfRequest.request` in `withTimeout(10000L)`. It then catches `CancellationException` and rethrows it, so real cancellation of the calling coroutine is never folded into a `Result`. The trouble is that `TimeoutCancellationException` is itself a `CancellationException`. An expired timeout therefore goes down the rethrow path. The caller in `AdConfSyncManager` probably treats that as cancellation rather than a failed fetch, so the error/retry handling never runs.

I don't want to drop the cancellation rethrow, because swallowing a real cancel is worse. Switching to `withTimeoutOrNull` would work, but it loses the exception detail. I'd rather add a narrower catch for `TimeoutCancellationException` ahead of the general one and return `Result.failure(e)`. Catch order matters here: the specific type has to come first or it never matches.

The rest is moving to the new SDK layout. `AdConfResponse` now comes from `ads.core.bean.conf`, and `HttpHelper` is replaced by `app.startup.net.HttpClient`. The request call becomes `post`, the callback interface becomes `HttpClient.HttpCallback`, and `onFailure` becomes `onError`. The success rule in `NetConfCallback` stays as it is. A null `errorMsg` still resumes the continuation with a `RuntimeException` whose message is null.

`AdConfSyncManager` has to call `.fetch()` on the instance instead of returning the constructed object. Tests should check three things: the asset copy is served first and then replaced by the server copy, a server error or outage keeps the stored copy and schedules a retry, and a timeout produces a failure rather than cancelling the sync.